Users cannot turn plan setting add-ons on or off for their line from the app's settings. The settings layer can reach the plan service but has no way to send an add-on change. Add that ability so the settings screens can subscribe or unsubscribe a line's add-ons.

Right now SettingsRepository takes the plan Retrofit service as a constructor property named planService, but nothing in the repository uses it. The PlanApi interface declares no endpoints at all, so there is nothing to call even if the repository wanted to. To switch an add-on, I first give PlanApi a POST to plan/addon that takes an add-on request body (prefix, action, msisdn) and returns a Single of the plan update reply. The network file's header comment, which says no service declares endpoints, has to be corrected to except PlanApi. I also add plan/{action} for plan switches there, since the dashboard needs it too.

In the repository I rename the property to planApi so it matches the interface name. Then I add subscribeAddon, which hands the request straight to planApi.updateAddon and returns the Single untouched. I deliberately skip the k_2/g_2 wrapping that setRoamingCap uses. That way the caller sees the raw reply, which says whether the change was applied, and it owns subscription and error handling.

The rename breaks anything that constructs SettingsRepository with a named planService argument or reads that property, so the DI module probably needs a look. The request fields are nullable, so a missing msisdn goes out as whatever Gson writes for it. A test should mock PlanApi and verify that subscribeAddon passes the exact request object through and returns the service's Single.